The calendar screen's click listeners depend on a fragment class with an unclear numbered name, HabitCalendarFragment2. They also read the fragment's root view through an unclear field called O. This makes the listeners hard to read and tightly tied to that field. The listeners should refer to a clearly named calendar fragment and reach its root view through the standard fragment accessor. Behaviour must not change.

Right now the prev listener takes a HabitCalendarFragment2 and calls its static helpers setDayButtonsBackground, colorCurrentDay and refreshDayButtons. It highlights day button 1. If the field O is non-null, it reads the month-and-year label from O, splits it on a space, and builds dateKey from the month index, dayButton1's text and the second word. At the end it calls updateSelectedDay. The trouble is naming: the numbered class name and the field name O say nothing about what they hold. O is probably the fragment's root view, so getView() expresses the same thing through the normal Fragment API. I'm renaming the type to CalendarFragment and switching every O access to getView().

The ordering of reset, colour and highlight stays the same, and so does the null guard. When there is no view, dateKey is left alone and the buttons still refresh. The same edit is needed in the next, today and three jump listeners, and anywhere else that constructs these listeners or uses O. I should confirm getView() returns exactly what O held, because otherwise the label lookup could fail. A test should check that clicking prev with a "Month Year" label sets dateKey from the month index, button 1's text and the year. It should also check that dateKey is untouched when there is no view.